The download manager and storefront helper that the quiz list screen depends on now use a clearer set of method names. The other screens, such as the video players, are being moved onto them. The quiz list screen still calls the old names in every path: starting a download, checking a bundle's download status, fetching a newer version, deleting a download, resetting a test, and refreshing the user's choice. Until it uses the current names, it falls out of step with the rest of the app. Every one of those flows must behave exactly as it does now.

The quiz list fragment talks to ContentDownloadManager and StorefrontHelper in several places. On a bundle quiz click it reads a status with getPackageDownloadStatus for STOREFRONT_PACKAGE_TEST_SERIES. When the status is DOWNLOAD_FAILED, and the connectivity check finds a connection, it tracks the action and calls startDownload. When the quiz's getZipUpdatedAt is greater than the version ContentDatabase holds, and the network is available, it calls downloadUpdate. If the user choice is absent locally, it calls StorefrontHelper.syncUserChoice. The remove dialog calls deleteContent. The two reset flows mark the quiz NOT_STARTED, clear the saved responses, then call downloadUpdate and StorefrontHelper.onUpdateDownloadStarted.

The manager's surface is being renamed, and the other screens are being moved with it. The YouTube player already uses queueHighPriorityDownload, queueDownloadWithTitle and isContentDownloaded. This fragment still uses the old vocabulary, so it has to follow. The work is a mechanical rename: startDownload becomes queueDownloadWithTitle, downloadUpdate becomes redownloadContent, and deleteContent becomes deleteDownloadedFile. syncUserChoice becomes fetchUserChoice, and onUpdateDownloadStarted becomes sendReattemptState.

The one change that is more than a rename is the status lookup. getPackageDownloadStatus goes away, and getDownloadStatus, keyed by ContentType, serves both package and legacy quizzes. In the long-press handler this leaves both arms of the isOldQuiz branch calling the same method. I still keep the branch, because the arms pass different content types: TEST_SERIES for old quizzes and STOREFRONT_PACKAGE_TEST_SERIES for bundles. Collapsing it would send the wrong type for one of the two cases. I should confirm in the manager that getDownloadStatus with the storefront type returns what getPackageDownloadStatus returned for bundles. If it reads a different table, the switch on _downloadStatus could take another arm.

I could leave the old names in place as deprecated wrappers that forward to the new ones. That would spare this file, but it keeps two names for every operation. The point of the rename is to have one vocabulary, so I move the calls instead.

Argument order needs care, because the parameters are mostly strings and a swap would still compile. The download call passes the content type, content link, mapping id, title, 1 and the calculator flag. The refetch call passes the type, mapping id, content link and title. I keep both orders as they are, and I need to check that queueDownloadWithTitle and redownloadContent declare their parameters in those same orders. The same goes for fetchUserChoice and sendReattemptState, which take the selected quiz. In the reset flows the sequence stays unchanged: status update, clearing responses, refetch, reattempt notification, then showing progressLayout when hosted in DownloadActivity. The event bus post of quiz_user_choice_updated, the analytics tracking, and the logQuizEvent2 path when there is no connection are all left as they are.

A test should first confirm that the screen compiles against the renamed manager. It should then check the behaviour end to end. A first download and a DOWNLOAD_FAILED retry should queue with the right mapping id and title. When getZipUpdatedAt is greater than the stored quiz version the content should be refetched, and going offline should show the internet toast instead. Removing a bundle download should clear it and reload the list. A long press should offer a reset only for content that is on the device, for both old and bundle quizzes. Each reset should leave the quiz NOT_STARTED, with empty responses and a refetch under way.